The view-binding classes, starting with DialogEditBinding, find their child views through a helper imported as r2.t6_2 and called as t6_2.a. That name is unclear and says nothing about what it does. The lookups should go through the standard androidx ViewBindings helper so the binding code is readable and stays maintainable. bind() must behave exactly as it does now.

In DialogEditBinding.bind, each child lookup (et_content, iv_line, layout_content, txt_title) calls t6_2.a(rootView, id) and casts the result. On the first null it breaks out of the missingId block, which then reports the missing id. The class already implements androidx's ViewBinding, so the library's ViewBindings.findChildViewById is the natural replacement. It takes the same (rootView, id) arguments and returns null when the view is missing, so the null checks and the missingId labelled block can stay as they are. I'll swap the import and each call and keep the explicit casts here. The other binding classes, such as FragmentRegisterStep1Binding, FragmentForgetPwdBinding and ActivitySnSettingBinding, rely on the generic return type instead. Either form works.

The same replacement has to be made in every binding that imports r2.t6_2, or those classes will keep using the unclear helper. Whether r2.t6_2 can be deleted afterwards still needs a check for any other callers. Tests should pin down two things: bind returns populated fields when every id is present, and when one id is missing it still fails naming that id and stops at the first one in field order.